PaddedItem's layout does not fit the layout cursor that other cells use. It adjusts a separate indent field and positions itself from the content's height instead of the line height. It should share the indent state with the other cells and place itself three pixels below a line of its font.

Today PaddedItem.layout sets pInfo.padding to 5, bumps it by 5 for its own body, and takes 5 off again at the end. It places itself at pInfo.y plus content.getHeight() plus 3. The other cells, like TextBlock and FocusLayout, now share one cursor on LayoutContext: x, y, lineStart and lineBottom. The padding field no longer belongs to that model, so PaddedItem's indent never reaches the cells laid out after it. The vertical offset also uses the content's height, which does not match how TextBlock uses font.getHeight() as the line height. I will rename padding to lineStart throughout, with the same 5/+5/-5 steps. I will set x from it and switch the y offset to font.getHeight() + 3.

I considered keeping a private padding counter and syncing it. That would just duplicate lineStart. The net change to lineStart still needs a look: it is set to 5, raised by 5 and then lowered by 5 again, so it ends at 5, not back at its value on entry. A test should check that x equals 10 and that y advances by the font height plus 3.